Class names everywhere in the app now appear without the "Class " prefix: "6A" rather than "Class 6A", "7" rather than "Class 7". The UI test suites still select and assert the old prefixed labels, so they no longer match what the screens show. The tests need to follow the new naming so they keep checking real behaviour instead of stale strings.

The classroom-observation tests in QualityTest pick the class spinner entry "Class 6A" and later "Class 7A". They also expect the observation list row to read "Asha Rao  Class 6A Mathematics". With class names now coming through as "6A" and "7A", the `choose` calls probably would not find a matching spinner item. The list assertion would also fail. The cause is only the label text: the test flow, the validation checks around `spnClass` and `spnSubject`, and the expected error strings stay the same.

I'm changing just the literal labels to "6A" and "7A" and keeping the two spaces in the list row, because that spacing comes from how the row is built, not from the class name. I'll make the same kind of edit in the related suites: AcademicTest, ClassTestTeachingTest (including the ClassName and toolbar-title fixtures), MediaTestResourcesTest and AcademicTestTimetableTest. The seeded backend data probably also needs a look so it returns the unprefixed names. One thing to watch is bare labels like "6", which could match text elsewhere on the screen. The tests should still confirm that the class chosen is the one that ends up shown, and that the missing-class and missing-subject errors still appear in the right order.